The app content wrapper is out of step with the renamed navigation and scaffold state. It still checks the navigation items for the old menu screen, which they no longer list, so the default menu button would never appear. It also reads the custom-content slot and scaffold state under their old names. The wrapper should follow the new names so the menu button and custom content keep working.

Right now `AppContentWrapper` calls the custom slot `colorHelper.menuIconContent` with `AppState.sessionController.state`. It shows the default button only when `AppState.isInfoVisible` is true and `NavigationItems.items` contains `Screens.Menu2`. The navigation list now holds `Screens.Menu` instead, so that check would always be false and the default button would stay hidden, even where it still compiles. The scaffold state is also reached as `drawerState` elsewhere, such as the lifecycle launcher's `drawerState.emitValue`. `AppState` now builds `AppScaffoldState()` with no argument.

I'll point the check at `Screens.Menu` so it matches the list, rather than putting the old entry back into the list. I'll switch the custom slot to `colorHelper.screenContent` and pass it `sessionController.drawerState`. Any composables that register that slot probably need their parameter type checked against `drawerState`. The comment above the check still mentions Menu2 and is worth fixing. A test should confirm the default button appears when `isInfoVisible` is true, and that a custom slot replaces it.